The fund activities screen is hard to read and maintain. The hooks it overrides from its base list activity and adapter, and the helpers it calls (navigation, the session user, PDF opening, the no-data view, the view binding, the list service), all go by unclear names such as read, write, k_, g_, o_ and IconCompatParcelizer. Those base classes and helpers now have descriptive names, so this screen must follow them to compile and so readers can tell what each hook is for. What the screen does for users should stay the same.

Today this activity overrides hooks from RecyclerViewListActivity that have unclear names. One read receives the output beans and builds the adapter arguments. A second read, which takes an action string, handles the filter tap. k_ returns false, IconCompatParcelizer(Bundle) registers the toolbar filter button, g_ and o_ supply the no-data model and its click listener, and isPlayable inflates the content view. The helpers are just as hard to follow. performStop.write() gives access to the current user's corporate flag. getActionBasedNotificationDB requests the PDF. addDateInMilliseconds builds the no-data view. A drives the filter request, and the dropdowns expose their selection through write(). Since you cannot tell from a signature what a hook does, the screen is hard to change.

The cause is outside this file. The base activity, the adapter delegate, the view holder, the header button type, the session manager and the other helpers are being given descriptive names, and this file has to override and call them under those names or it stops compiling. So the job here is mostly mechanical. The read that takes output becomes applySavedData, and the read that takes an action becomes onHeaderButtonClicked. The adapter hooks become createHolderAt and getItemLayoutId, the holder bind becomes bindPosition, newStarRating becomes listArgs, and the header button gets tag and iconResId fields inside headerButtons. The screen's behaviour should not change.

To keep the churn small, I import three of the renamed types under aliases. AccountDetailNavigator stays setAlignmentMode, EmptyStateModel stays performViewCreated, and the activity's binding stays ThreadExecutor. That way the many local call sites stay the same and only the members called on them change: launchPage versus launchServiceOrNavigate, showAddAccount and buttonType, inflate, contentLayout and root. I could rename every call site to match the new type names. That would be clearer, but it would make this file's change much bigger, and it can be done on its own later.

One spot is more than a rename. The non-corporate no-data listener calls send(), an inherited helper whose purpose is unclear. I plan to make that listener open "cs//appl/currentAccountopen/entry" itself through the navigator with launchServiceOrNavigate, so a reader can see where the button goes. I still need to confirm that send() targets that same route with the same arguments, or the open-new-account button would quietly go somewhere else.

Some edge cases need to keep working exactly as before. The filter button is added only when hasNoAvailableAccount is false, and that forced unwrap still throws if applySavedData has not set it first. The filter tap still uses the isInitialized check to choose between opening with the prefilled query screen and opening without one. Corporate users still get no listener. Beyond that, several comments in this file still mention read, write and o_, so they now point at names that no longer exist. I should at least look at them, even if rewording them belongs in a separate change.

Tests should pin down the behaviour around the renamed code, not the names. The filter header button should be registered only when an account exists. A filter tap should open the filter page with the query screen once a filtered result has arrived, and without it before that. The no-data model should be the tax-account message for corporate users and the open-account variant with its button type for everyone else. The click listener should be null for corporate users and should navigate to the account-opening route otherwise. Finally, applyFilter should send the selected account and period to the list service and rebuild listArgs from the response.